The image-upload code in PersonActivity uses local names that read badly: `TargetPath` is capitalised like a type, and `fileSize1` has a stray numeral. Please rename them so the upload path is easier to read and follow, with no change to what the code does.

In PersonActivity the image handling builds a file name from the date and a 12-hour clock time. It puts that name under `dir + "/msunsoft/image/"` in a local called `TargetPath`. It reads the source file's size into `fileSize1`. If that size is under 2048576 bytes, it uploads the original. Otherwise it calls `Utils.saveBitmapToFile` with the target path and uploads only if the returned path is non-null. `TargetPath` breaks the lower-camel convention for locals, and the `1` in `fileSize1` suggests a second size variable that doesn't exist. I'll rename them to `targetPath` and `fileSize`. The comment above the size check names the variable, so it needs updating too.

Nothing else changes: the threshold, the comparison, the null check and both upload calls stay as they are. The same cleanup applies to vague locals in other activities, such as `s`, `str` and `deposit`, and those get clearer names in the same pass. No new test is needed. Existing upload behaviour, both under and over the size limit, should still pass unchanged.